When a listing share finds no app to handle it and the merchant goes back and prepares the share again, the images can vanish from under the new share. The cleanup scheduled for the earlier attempt fires a few minutes later and wipes the whole share-material folder, including the files the new share relies on. A fresh share must keep its images until its own cleanup time.

Today each share preparation clears shareMaterialDirectory and writes into fixed "raw" and "watermarked" subfolders. It also posts a delayed task on the main Looper that revokes the granted URIs and then deletes shareMaterialDirectory recursively after revocationDelayMillis. If a first attempt fails with "未找到可处理当前分享内容的应用" and the user picks "重新选择" and prepares again, the first attempt's timer is still pending. When it fires it deletes the folder the second attempt wrote into. I could cancel the earlier handler callback instead, but then its URI grants would never be revoked. A better fix is to give every share its own UUID-named subfolders under raw and watermarked, and have the delayed task delete only those two directories. Each share's delayed cleanup then removes only its own folders. Starting a share still wipes the whole material folder, so leftovers from earlier shares are cleared at that point.

The test should cover this path. It turns off activity resolution so the share fails, chooses again with resolution back on, and prepares 微信好友 again. It then advances the main Looper by five minutes, taps share, and expects an activity to start.